The generated JSON adapter for AIAgentConversationResponse calls reader and writer methods whose names are unclear (q0, e, T, j0, z, o1, d, l, i) and error helpers named Util.m and Util.g. These do not match the readable names of Moshi's JsonReader, JsonWriter and Util API, so the adapter is hard to review or maintain. The adapter should use the standard, readable API calls throughout. Its behaviour must stay exactly the same: the same four fields, the same JSON names, skipping of unknown keys, and the same split between explicit-null and missing-key errors.

Right now fromJson opens the object with reader.q0(), loops while reader.e() is true, and dispatches on reader.T(options). Indices 0 to 3 fill vendorAuthToken, affirmAuthJwt, miawUserAuthJwt and epoch. The -1 branch calls j0() and z() to skip the unknown name and its value. The object is then closed with o1(). toJson does the mirror image with writer.d(), l(name) before each value, and i() at the end. From the surrounding structure I can tell what each call must mean, but nothing in the names themselves says so. That is the problem: a reader has to infer the meaning from position.

I plan to rename each call to its readable Moshi counterpart and touch nothing else. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. For the two error helpers, Util.m is the one thrown right after a field reads as null inside the loop, so it becomes Util.unexpectedNull. Util.g is the one thrown when a local is still null after the loop, so it becomes Util.missingProperty. I am keeping the explicit if-null checks inside each branch instead of folding them into elvis expressions, as some sibling adapters do. Reshaping the code isn't the goal, and a pure rename keeps the review trivial.

The distinction that matters most is the ordering of the two failures. A JSON null for, say, "epoch" must fail immediately with unexpectedNull("epoch", "epoch"). An absent key must fail only after endObject, with missingProperty. The property and JSON names passed to each helper stay as they are: vendor_auth_token, affirm_auth_jwt, miaw_user_auth_jwt and epoch. Unknown keys still need both skipName and skipValue, in that order. The toJson guard that throws NullPointerException for a null value_ is left as it is.

Other adapters in the project have the same unclear calls and probably need the same treatment. Among them are Geometry, ErrorResponse, LoanDetailsAction, IncentiveDetailsAction, EventProperty and AuthPfResponse.Approved.Data. I can't do this with a blind text substitution, though, because the letters don't map consistently across files. In the AuthPfResponse adapter, reader.d() opens the object, q0() is skipName, and Util.n and Util.h are the error helpers. In this file, q0() opens the object instead. Each file has to be mapped from its own structure. I'll also need to check that nothing else depends on the short names.

A test should round-trip a full AIAgentConversationResponse through the adapter and check the output keys and their order. It should check that an explicit null for each field raises the unexpected-null error naming that field, and that an omitted field raises the missing-property error. Finally, it should check that an extra unknown key is skipped without affecting the parsed result.